The product list adapter no longer matches the shared APIs the rest of the app now uses, so the product list screen does not build. It reads the dependency container through a property, while other screens such as the card payment dialog go through the accessor method. Its favourite-button error handling also passes callback names that probably no longer match the coroutine exception handler helper, and it refers to the per-row binding runnable under an old class name. The adapter needs to follow the current APIs so the list, the cart lookup and favouriting keep working.

Right now the adapter reaches the IoC container through `SBApplication.iocContainer` in four places. Two are the `exallaEntityLoader` and `authHandler` fields. The third is `getComoItemPedido`, which fetches `carrinhoCompras` and scans its `itensPedido` for a matching `codigo`. The fourth is the favourite flow, which reads the logged user's `cliente` from the session. `onBindViewHolder` posts a runnable, currently `ListaProdutoRecyclerAdapterOnBindViewHolderClosure(this, position, holder)`, to a main-looper `Handler`. The favourite flow launches on `Dispatchers.IO` with a handler from `CoroutineExceptionHandlers.getCoroutineExceptionHandler`. It passes `actionCallback` to retry `favoritoProduto(produto, favBtn)` and an empty `cleanup`.

The cause is drift between this adapter and code it depends on. `DadosCartaoDialog` and the new payment dialogs already use `SBApplication.getIocContainer()`, so the property form is the outlier. The exception-handler helper's parameters are probably now `runOnMessageConfirmation` and `runAnyway`. Because the adapter passes them as named arguments, the old names simply fail to compile. The binding runnable class is probably now called `ListaProdutoBinding`, and I still need to confirm it takes the same three arguments.

I'll update the call sites rather than add a compatibility property or keep the old parameter names as aliases. Aliases would leave two ways to do the same thing, and the other files have already moved to the accessor. The lambdas keep their meaning. Confirming the error message re-runs `favoritoProduto`, and the "always run" block stays empty. The non-null assertion on `authHandler` and the cast of the session `cliente` to `Cliente` stay as they are. I'm only changing how the container is reached.

Other users of the old container property, the old handler parameter names or the old runnable name probably need the same treatment, so I'll search the project for them. For verification, the build is the main check. Beyond that, a test should confirm three things:
- binding a row still posts a runnable that fills the holder for that position;
- `getComoItemPedido` returns the cart item whose `codigo` matches the product;
- when favouriting throws, confirming the error message calls `favoritoProduto` again with the same product and button.